When a bank detail's PostScript carries a marker such as "付款KD_P00012", the detail ends up with the wrong pay-bank detail sequence ID and explanation. The code after "KD_" should become the ID, and the text before the marker should remain as the explanation.

Today the PostScript branch in SeniorDetailImpl treats everything before "KD_" as the batch number and keeps only the text after it as postScript. That is the opposite of the real format, where the note comes first and the code follows the marker, as in "付款KD_P00012". The ref branch uses the text after "KD_", and so does the busCode branch. So PostScript is the only branch that reads the wrong side. I will make it match them: the ID is the substring after indexOf("KD_") plus the marker length, and postScript becomes the substring from 0 up to indexOf("KD_").

Only the first occurrence of "KD_" counts, so anything after it, including a second marker, lands in the ID. A marker at the very end gives an empty ID. The test fixture needs a PostScript line, and the test should assert that the twelfth detail has PayBankDetailSeqID "P00012" and explanation "付款". Passing that second assertion also depends on the trimmed postScript feeding the explanation, which is probably the case and worth confirming.